Activities store the result of NavigationHelper.getActivityIndex under different, misleading field names: sessionId here, and elsewhere appId, themeResId, themeId, initialTheme or titleResId. The value is the activity's index in every case. The field should carry one accurate name in every activity so readers are not misled about what it holds.

In Website797445 the int field sessionId starts at -1. In onCreate, if it is still -1, it is set from NavigationHelper.getActivityIndex(this), and the comment calls it a "session index". Nothing about it relates to a session. It is the activity's navigation index. Sibling activities hold the same value as appId, themeResId, themeId, initialTheme or titleResId, and RSSActivityBase passes it to NavigationHelper.getActivityTitle. The naming is inconsistent and wrong in each case, so I rename it everywhere to activityIndex and reword the comment to "activity index".

I keep the -1 sentinel and the one-time lookup exactly as they are. The field stays package-private int, and behaviour does not change. Because it is package-private, another class in the package might read sessionId or the other old names, so I still need to search for references before renaming. Reflection or lookups by string name would probably not be caught by the compiler, so I should check for those too. No new test is needed beyond a clean build and the existing navigation and title behaviour still working.